The subscription screen sets its transparent status bar through our in-house StatusBarUtils helper, while the rest of the app is moving to the utilcode library's BarUtils. I want this screen to keep its transparent, edge-to-edge status bar through the shared library. That way the two helpers stop drifting apart.

Right now SubscriptionActivity enables edge-to-edge through SystemBarStyler and sets up its Compose content. It then calls StatusBarUtils.setTransparent(window) before refreshing membership and wiring up its observers. MemberDetailActivity is getting the same treatment: its setTransparent call becomes BarUtils.transparentStatusBar(window), and its setLightIcons call becomes BarUtils.setStatusBarLightMode(window, false). So this screen should use the same replacement. I swap the import to com.blankj.utilcode.util.BarUtils and call BarUtils.transparentStatusBar(window) in the same spot.

This activity never called a light/dark icon helper, so I don't add setStatusBarLightMode here. Doing so would change the icon appearance, which this migration isn't meant to touch. I should still check whether transparentStatusBar sets any system UI flags differently from setTransparent, because that could interact with the earlier SystemBarStyler.enableEdgeToEdge call. A manual or screenshot check should confirm that the status bar stays transparent, that content still draws behind it, and that icon contrast is unchanged.